The image-span class that loads a picture into a TextView through Glide uses short, unreadable type and method names (e_2, f_2, f, i) for its load target. This makes it hard to read and maintain. It should use Glide's real target and transition API names, with unchanged behaviour.

In SpanDrawable, Glide loads imageUrl into an anonymous target built on e_2<Drawable>. Its override f takes the resource and an f_2 transition. It stores the resource in drawable, does something with the bounds and then calls refreshTextView. Its override i stores the placeholder in drawable, which may be null. These map onto Glide's CustomTarget, Transition, onResourceReady and onLoadCleared. So I swap in those names and imports and leave every method body as it is. I rename rather than wrap or alias the unclear types, because the other Glide users in the project (the crop engine, the nine-patch loader, the URL image span) get the same renaming. An alias would only keep the unclear names alive. Hidden behaviour should not shift. The null placeholder on clear still empties the drawable, and draw then draws nothing.

The risk is a wrong mapping. If f or i is really some other callback, the override either won't compile or the wrong method gets called. So I check each signature against CustomTarget. A test should show three things: a finished load sets drawable and refreshes the TextView, a clear sets drawable to the placeholder, and a null placeholder does not crash drawing. Other call sites, for example the load extension now renamed loadImage, probably need a look too.